The AES key a client shares with the server is kept once for the whole program, not once per session. So connecting a second session replaces the key the first session still uses. Any client that opens more than one session at a time breaks: the console, reports, tests. The first session's encrypted fields, such as a resource password, or its report decryption, then go wrong. Each session should keep its own key, so that opening or closing another session never affects an existing one's encryption.

Right now GtSession.sessionKey is a static field that connect() sets. Every GtSession in the JVM reads the same key, and the most recent login wins. This test class works around that by hand. sendOnNewSession, logIn and the login-banner test each save GtSession.sessionKey before they open a GwtClientConnection and put it back afterwards, in a finally block or after login.join. The comments even explain that the console keeps one key for the program. That is a symptom of the shared state. The save-and-restore only covers these tests. A real client with two live sessions would still clobber its own key.

The fix is to make sessionKey an instance field on GtSession. Then each connection carries its own key, and the save-and-restore in these tests turns into dead code that no longer compiles against a static reference. I'll take it out, along with the SecretKeySpec import and the comment text about restoring the console's key. Anything else that read the static needs to reach the key through its own session. ReportEngine, for example, should go through its provider's connection to getSession().sessionKey. I still need to look for any other static users across the project.

A new test in GtSessionTest should pin the behaviour down. Log in twice, then have the first session create a resource whose password is marked client-encrypted. Querying through the first session should then read back the password exactly as typed. The banner test should still show a login on its own thread passing through the banner without touching the console session's key.